In the cart's size parsing, the two rows of `goods_sku_size_list` live in variables named `sizeSkuBean1` and `sizeSkuBean2`, and the paired value is called `skuJPSiez`. These names hide that row 0 holds China sizes and row 1 holds Japanese sizes, and one is misspelled. The names should say what each row holds, with no change in behaviour.

Right now the code takes index 0 and index 1 of `sku.goods_sku_size_list` into `sizeSkuBean1` and `sizeSkuBean2`. For each entry of the first row it builds a two-element list. The entry goes first. The second element is the same index from the second row, or "" when that row is null. The result goes into `sizeInfo.skuSizeBean`. The loop's lambda already calls the first value `skuChinaSize`. So the outer names are the odd ones out: they only say "bean 1" and "bean 2". The inner `skuJPSiez` is misspelled. The comment above the loop describes the pairing, but a reader still has to work out which row is which.

I'll rename the locals to `chinaSizes` and `jpSizes`, and the partner value to `skuJpSize`. These are local names, so nothing outside this block has to change. I'm keeping the logic exactly the same, including `getOrNull` on the outer list and the `?: ""` fallback. That makes this a readability fix only. A test should confirm that the output still pairs by index, for example [["165", ""]] when row 1 is null, and that the output is the same before and after the rename.